SafeEntryBundleFactory and the other factories in this package are typed against f.b.d_2 and i.a.a, whose meaning is unclear. That makes them hard to read and hard to wire up from code that works with standard Dagger and javax.inject types. They should present as ordinary Dagger factories: each one a Factory for its product, built from standard providers, with the same get() behaviour as today.

SafeEntryBundleFactory implements f.b.d_2<SafeEntryBundle>. It holds two i.a.a providers, one for SafeEntryUseCase and one for SafeEntryDataSource. The constructor and the static create() take the same pair. The factory's comment says each get() resolves both providers and bundles the results. Nothing in the code explains what f.b.d_2 or i.a.a are, and any caller has to hand over these unclear provider types. I want the factory to implement dagger.internal.Factory<SafeEntryBundle>, and the fields, constructor and create() to take javax.inject.Provider.

I could keep the current types and add adapters around them, but that adds a layer for no benefit. Renaming the types in place keeps the shape of every class the same. I write the types fully qualified because the file's imports are not part of this edit. The get() body probably needs no change, since javax.inject.Provider also exposes get(), but I'll confirm that it only calls get() on each provider.

The same swap has to happen in every sibling factory, including SafeEntryUseCaseFactory, SafeEntryDataSourceFactory, LeaveDataSourceFactory and ProfileHolderFactory. Otherwise one factory can't feed another. Any call to create() still needs a look to be sure it passes javax.inject.Provider instances.

A test should build the factory through create() from two stub providers. It should check that each get() asks both providers once and returns a bundle built from their results.